When I delete two of my own videos quickly, with the second delete tapped before the first finishes, the wrong video can disappear from my list. The video I actually tapped stays and another one goes. Each delete should remove exactly the tapped video from the list, whatever order the answers come back in.

Right now the delete button's click handler passes the row's `position` into `VideoDelete`. When the server answers with code 200, the callback calls `list.remove(position)`. That index is captured when the row is bound in `getView`, not at tap time. If an earlier delete has already shrunk `list` by the time this answer arrives, the index points at a different video, or possibly past the end. So the item removed locally no longer matches the id the server deleted.

The fix is to capture the `VideoListMY.VideoItem` itself and call `list.remove(item)`, which removes by identity or equality instead of by a stale index. The `id` argument already comes from that item, so the request itself doesn't change. I should check that the list still holds those same item objects and that the rest of the callback still behaves the same.

A test should tap the first row, let that answer land, then tap the new second row before settling. It should then assert that one row remains, that the remaining row is the third video, and that the backend store agrees.